The alert dialog module's data-binding classes don't fit the generated-binding contract. The bindings refer to a `ResourceIds` class instead of the module's `R` class. The implementations can't accept their model through the generic variable-setting entry point, so binding by variable id does nothing. Callers also can't read back the model they set. The popup and timeout popup should work through the standard data-binding path.

Right now `EmeraldTimeoutPopupBindingImpl` registers its id-mapped views (`countdown_image` in slot 5, `countdown_seconds` in slot 6) through `ResourceIds.id`. The abstract `EmeraldTimeoutPopupBinding.bindWithComponent` passes `ResourceIds.layout.emerald_timeout_popup`. Its emerald popup counterpart does the same. The mapper in `com.priletia.customalertdialog` keys its layouts off `R.layout`, so every reference should move to `R`. That keeps the ids the bindings use in line with the ids the mapper looks up.

The implementation only exposes a typed `setModel`. `ViewDataBinding`'s generic `setVariable` isn't overridden here, so a variable set by id never reaches the model. I'll override it: when the id equals `BR.alertDialogModel`, cast to `CountdownAlertDialogModel` and delegate to `setModel`, which notifies and requests a rebind. Any other id returns false. I'll mirror this in `EmeraldPopupBindingImpl` with `AlertDialogData`, and add `getModel()` to both abstract classes, returning `mModel`.

A wrong-typed object under that id will throw a ClassCastException. Tests should pin these behaviours:
- `setVariable(BR.alertDialogModel, model)` returns true and `getModel()` returns the same model.
- An unrelated id returns false.
- `bind` resolves through the `R` layout id.